CameraSettings only accepts a SparkConfig as its socket-factory provider, while the rest of the codebase is moving to the standard javax.inject.Provider contract. That blocks wiring in the TLS and certificate providers that now implement that contract. CameraSettings should accept them.

Right now CameraSettings takes a SparkConfig in its constructor and throws a NullPointerException if it is null. In openConnection, for HttpsURLConnection instances only, it casts the stored delegate back to SparkConfig, calls get(), and installs the result as the SSLSocketFactory unless it is null. The suppliers that feed it, such as CertificateProvider and TlsContextSupplier, now implement javax.inject.Provider. ServiceBundle, CertificateConfigBuilder, AssistedConnectionBuilder and FlagNamespace switch to that type as well. A SparkConfig-typed constructor and cast no longer fit.

I'll change the constructor parameter and the cast in openConnection to javax.inject.Provider and leave the behaviour alone. That includes the null-provider check, the null-factory fallback to the platform default, and plain HTTP connections being left untouched. I'm using the raw type to match the other builders rather than introducing generics here. Other callers of this constructor probably still need a look. A test should cover three things: an HTTPS connection gets the provider's factory, a null factory keeps the default, and a null provider still throws at construction.